The response model classes, starting with the user profile, are hard to read because their locals and parameters carry meaningless names such as `str`, `instance`, `parseJsonObject` and `optJSONObject`. From the name alone you cannot tell the raw response string from the parsed root object, or the root object from the nested `user_info` block. I want these names to say what they hold, consistently across the response parsers and setters, with no change to what is parsed, returned or stored. This matters because the classes are edited often and are easy to misread.

Today `UserProfile.parseResponse(String str)` passes `str` to the superclass and parses it into a local called `parseJsonObject`. It then reads a nested object into `optJSONObject` and, if that object is non-null, copies uid, cell_phone, nickname, level, password, credit, score, province and city out of it. The token is read from the root object. `getCredit` builds a `NumberFormat` named `instance`, turns grouping off and formats `credit`. The setters take a bare `str`. Nothing is wrong with what the code does. The names just echo the method that produced each value, so the one place where a read comes from the root and not the nested block is hard to spot.

I'll rename in place: `response` for the raw string, `json` for the root object, `userInfo` for the nested block, `format` for the formatter. Setter parameters will match the field they set. I'm renaming rather than restructuring, for example pulling out a shared formatting helper, because I want a pure naming pass that is easy to review. In the setters the parameter will shadow the field, but the existing `this.` prefix keeps the assignment right. The optString("") reads for avatarUrl and token look questionable. Changing them would change behaviour, so they need a separate look.

The same naming should go into the sibling parsers, such as SlideGainInfo, UserRankInfo, ContentInfo, AuctionStatus, TitleInfo and RankBean, so the convention holds. A test should pin that behaviour is unchanged. Parse a response with a `user_info` block and check each field. Parse one without it and check that the fields stay at their defaults. Check that `getCredit` formats without grouping separators.